The change trackers key their maps by a repository entry's path, but they reach that path through `getItem()`. The rest of the code now reaches an entry's path and file through its descriptor. `DigestChangeTracker` should do the same, so that it keeps agreeing with how entries are identified everywhere else.

`DigestChangeTracker` uses the entry's path in two places. `removeIfKnown` drops it from the `digests` map to decide whether the index knew the entry. `hasChanged` passes it to `ChangeSet2.isDigestChanged` along with the committed `FileInfo2`. Both go through `entry.getItem().getPath()`. Elsewhere, `IndexChangeTracker` and `FileDropHandler` are moving to `getDescriptor()` for the same information, so this tracker should switch too. Otherwise the two trackers could look up their maps by different keys.

I'll swap both call sites to `entry.getDescriptor().getPath()` and leave the null-record fallback to `FileInfo2.EMPTY` and the debug logging as they are. I still need to check that `getDescriptor()` never returns null where `getItem()` did, and that its path matches the keys the `digests` map was filled with. A test should confirm that `removeIfKnown` still returns true for an entry in the map and false for one that isn't. It should also confirm that `hasChanged` still flags a digest mismatch.